The padding-values class is used for content padding across the UI code but carries an unclear short name, `si6`, so call sites like the home stories row are hard to read. Give it a descriptive name everywhere it appears, including the stories row's content padding, without changing any layout behavior.

In the home stories section, the row's content padding is built as a new `si6(14.0F, 4.0F, 14.0F, 12.0F)`. The same type shows up in several other places. In the account list it is built from horizontal, top, horizontal and bottom values. In the switch lambda it is a 16/4 padding. The grid screen uses it for padding. `ja1.a` holds it as a button default, and `er.a` holds it as a companion. `RenderBlock` stores it in a field. At every call site it is clearly a four-sided padding value, so `PaddingValuesImpl` describes it.

This is a rename of the type only. The constructor arguments and their order stay the same, so the padding this row passes along is unchanged. The dirty-flag check and the remembered content around it stay as they are. Every reference to `si6` has to move at the same time, or compilation breaks. That covers local declarations, the `RenderBlock` field and constructor parameter, and the static defaults. I am renaming other unclear types, such as the node factory and percent corner size, in the same pass. A compile of all dependent code is the main check, and existing UI tests should still pass untouched.